The parameter names in a couple of utility methods are misleading. `ProgressUtils.showLoadingDialog` takes the message text itself, yet its parameter and Javadoc call it a message ID. `VerifyUtil.sp2px` takes an sp value but calls it `pxValue`. Callers get a wrong idea of what to pass, so the names should say what the arguments really are.

In `showLoadingDialog(Context, String strMessageID)`, the string goes straight into `new LoadingDialog(context, R.layout.dlg_loading, strMessageID, null, false)`. No resource lookup happens here, so the argument is the literal message and not an ID. The "ID" suffix probably dates from a resource-id overload and invites callers to pass something else. I'll rename it to `strMessage` in the signature, the `@param` tag and the constructor call. The dialog reuse logic stays as it is: it drops a non-showing dialog, rebuilds when null or `isContextRelease()`, and then calls show. In `VerifyUtil.sp2px`, `pxValue` is multiplied by `scaledDensity`, so it is really an sp input, and I'll call it `spValue`.

Renaming a Java parameter does not change the signature as callers see it, so no call sites need edits. Only the parameter declarations, the Javadoc and the method bodies change. No behaviour changes, so a test would only confirm the results stay the same: the dialog shows the passed text, and `sp2px` still returns `(int)(sp * scaledDensity + 0.5)`.